Pressing Enter in the in-game text box sends the typed string to the native side twice, so games may see every submitted line twice. The input stream used to read the startup configuration can also be left open. Enter should submit the text exactly once, and the stream should always be closed.

The key listener on mEditText handles KEYCODE_ENTER without looking at the event's action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so each press runs RelayNative.OnInputString and hideSoftInputFromWindow twice. I'll act only on ACTION_DOWN and break out for anything else. The break leaves the switch, so the listener still returns false and the key's default action still runs, as the comment there promises. I pick down rather than up because that is when the key is first reported. A test should send a down and an up Enter event and assert that OnInputString is recorded once, with the current text.

At startup, the configuration XML is parsed from `is` inside a try whose catch blocks are empty. When parsing throws, nothing closes the stream. Closing it in a finally, guarded by a null check, covers every path. For the finally to compile, `is` must be declared before the try, probably initialised to null, and IOException must be imported. Both still need a look. A failed close is swallowed so it can't break startup.